The placeholder resources we generate for the game look wrong in two places. In the host scene, most host poses appear without the desk, so the host floats above an empty strip whenever the game shows one of those frames instead of the bare desk frame. Large full-screen boxes, like the stage backdrop, print their label in the centre, right where the game draws its own text, so the two collide. I want every host pose to show the host at the desk, and big backgrounds to keep their label out of the game's text area.

The host sheet in `packs()` now builds frame 0 as a lone grey "DESK" box and frame 20 as a small red mark. Frames 2, 16, 17, 18, 21, 22, 30 and 31 are each a single blue "HOST" box placed at -30, -121, with nothing under them. Frame 26 is the host walking in, set a little lower at -112. Frame 31 is also built a second time after the mouth frames with the same box, which does nothing new. The sheet assumes the game draws frame 0 and then a host frame on top of it. The host frames carry no desk, so the desk only appears if frame 0 is drawn as well. Probably the game draws a single host frame in some states, and then the host hangs over an empty strip.

My fix is to make the desk a module that I make once and put into every seated host frame, frame 0 included. The loop gets 0 added to its list, and each frame becomes two parts: a host module at -30, -121 and the shared desk at -100, -19, the same offsets the boxes use today. That way every seated pose shows the host above the desk no matter which frame the game picks. Frame 20 stays a bare mark, since it is drawn over 0. Frame 26 stays the host alone, because the host walks in before sitting. The second build of frame 31 goes, because the loop now covers it. The `anim` over 2, 30 and 31 keeps working, with the desk in every step. I could give `box` a way to stack parts, but `frame` with modules already does that, and blink frame 15 and mouth frames 19 and 28 already use it.

The label problem is in the `module(w, h, c, label)` helper, which always centres the label. A 240 by 300 stage, or any other screen-sized box, gets its word right in the middle, where the game puts its own text. I will add a corner flag to the static `box` drawer. When it is set, the label goes at the top left, three pixels in and two down plus the ascent. The module helper sets it when the box is at least 200 wide and 200 tall. That limit catches backdrops but not the 200 by 38 desk, whose label stays centred, and small sprites are unchanged. I check size in one place instead of adding a flag to every call, because most callers should not have to think about it.

Changing the `box` signature means its other caller, `image`, must pass a value as well. Those are stand-alone images, and I keep their current centred label by passing false. I should check whether anything else in the project calls `box` directly.

While I am working on `packs()`, I will write short comments on the "f" and "pt" packs and the "igp" main-menu sheet that say what each index holds, such as line heights, the arrow frames and the icons. These frame numbers are hard to reconstruct later, and they are easy to get wrong.

For tests, the resource test should check that host frames 0, 2, 16 and the others each have two parts with the desk module at -100, -19. It should check that frame 26 and frame 20 each still have one part. It should also check that the stage image has its label pixels near the top-left corner and not in the middle. The test's setup now waits until the sound prompt shows its soft keys, not only until the game reaches that slot, so the game's own loading is probably done before the test reads the resource table.